The main screen's tabs that load home data, the Mine (余额) and Home (首页) fragments, each carry the same empty loading-view callbacks and the same toast-on-failure handler. That is duplicated boilerplate. Tabs should share this default behaviour in one place, so each tab keeps only its own display code and a later change to failure handling happens once.

Today MineFragment and HomeFragment both implement IHomeContract.View. Each defines showLoadingView and hideLoadingView with empty bodies, and onFailed shows the message through ToastUtils.show. The copies are identical. They exist only because each fragment satisfies the view contract on its own. Both fragments already extend BaseFragment, so I will move these three methods into BaseFragment as public methods with the same bodies. The fragments then satisfy the interface through inheritance and keep only onHomeSuccess. Their ToastUtils imports become unused and go, and BaseFragment gains that import plus a doc line saying loading tabs show no loading view and toast failures.

The interface could instead get default methods. That would tie contract and presentation together, and it probably depends on the project's Java level, so the base class is the simpler fit. The signatures must match the interface exactly and stay public. A test should check that a failed home load in either tab still toasts the message and that neither tab shows a loading view.